Code outside RefundInfo reads its price, week, amount and refund values directly as public fields. That ties every caller, including the VIP purchase screen and the action task that picks the VIP page state, to how RefundInfo stores its data. RefundInfo should hide its fields and expose these values only through accessors, so its internals can change without breaking callers. The VIP purchase content must keep showing exactly the same prices, week counts, spend and refund amounts as today.

VipPurchaseContent casts this.data to RefundInfo and reads four fields directly. It reads refundInfo.price and refundInfo.amount, divides each by centsPerYuan as floats, and shows the results as the weekly price ("元/周") and the total spend ("元"). It reads refundInfo.week for the subscribed-weeks count. It reads refundInfo.refund and applies integer division by 100 to get refundYuan, which decides whether the refund button appears. Each read is guarded by a null check that falls back to 0.0F or 0. Once RefundInfo keeps its state private, all of these direct reads stop compiling.

I'm replacing each field read with the matching getter: getPrice, getWeek, getAmount and getRefund. I considered leaving the fields public and only adding getters, but then callers could still bypass them, and encapsulation is the point of the work. The getters must return the same types as the fields. Otherwise the arithmetic changes quietly: price and amount must stay in float division, and refund must stay an integer so the / 100 still truncates (1999 becomes 19). The null fallbacks stay as they are, so a null refundInfo still shows 0.0 and 0 weeks and gives a refundYuan of 0, which still passes the >= 0 check.

Other callers have to move too. ActionTask compares amount with price and needs the same switch to getters. The rest of the project probably has more direct reads that still need a look. Tests should pin down the rendered text: 990 cents shows as "9.9", 1000 as "10.0", and a null refundInfo shows 0.0 and 0 weeks. They should also pin down refundYuan truncation and whether the button is visible, both for null and for non-null refund values.